Highlighted text in formatted strings is colored wrongly. When the highlighted text sits at the very start of the string, it gets no color at all. When it sits elsewhere, the color runs one character past its end. The theme's primary color should cover exactly the highlighted text, wherever it appears.

All three highlighting helpers (both `getStringWithHighlightedInterpolation` overloads and the private `highlightSpan`) find the first occurrence of the target with `indexOf`. They apply a `ForegroundColorSpan` only when that index is greater than zero. Two off-by-one mistakes follow. A match at index 0 is a valid hit, yet the `> 0` check skips it. So a string that begins with the highlighted value, which is common when a placeholder comes first, stays uncolored. And the end index is computed as start plus length plus one. Span ends are exclusive, so that colors one extra character, usually a space or punctuation. It could even run past the end of the text when the match is at the tail.

The fix is to test for `>= 0`, keeping -1 as the "not found" case, and to use start plus length as the exclusive end. All three copies share the same bug, so I fix each one identically rather than leaving them to drift apart. Tests should check a match at position 0, a match in the middle with the span ending exactly at the last highlighted character, a match at the end of the string, and a missing target that produces no span.